The refresh-layout code in LiberalVipActivity calls the pull-to-refresh widget through short, unclear method names such as q0, k0, S, O, I, f, w, k and G. Nobody can tell from reading it which call registers a listener, which ends a refresh and which ends a load-more or marks the end of the data. Several other auction screens use the same calls. I want these screens to call the widget by its real, descriptive API names so the paging and refresh handling can be read and maintained, with no change in how refresh, load-more or error handling behave.

Today the activity registers its pull-to-refresh handler with q0 and its load-more handler with S. Inside those handlers it calls k0(5000, false, false) and O(5000, false, false) as a 5000 ms fallback in case no response arrives. In the auctionSearch success callback it calls I() and f(). Depending on has_next it then calls w() or f() again. The error callback calls k(false) and G(false). Each of these lines up with a named method on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in their no-argument, boolean and three-argument forms, and finishLoadMoreWithNoMoreData. The opaque names hide that mapping, and that is the whole problem.

I am renaming each call site to the descriptive method and keeping the same arguments, so overload resolution stays the same. The three-argument k0 and O become the three-argument finishRefresh and finishLoadMore. The single-boolean k and G become the boolean overloads. I and f become the no-argument ones. I am keeping the order of calls and the page handling exactly as they are: refresh loads page 1, load-more loads page, page becomes page + 1 at the end of the success callback, and code 80001 is still treated as an empty result. The AuctionVipFragment, AuctionBrandFragment, AuctionBrandGoodsActivity and SearchAuctionGoodsFragment screens use the same calls, and AuctionBrandFragment also uses C(false) for setEnableRefresh(false), so they get the same treatment. I still need to check the remaining users of the layout so no short names are left.

Since this should change no behaviour, a test should cover the paths. A pull-to-refresh should end the refresh indicator and replace the list with page 1. A load-more should append and end the footer. A response with has_next false should put the footer into the no-more-data state. A failure, including code 80001, should end both indicators.